The terminal connection class no longer matches the code that drives it. The card transaction flow and the server worker call it as checkIdle, sendMode, authorize, sendPurchase, sendNetworkMessage, sendSettlement, takeResponse, describeError and closeServer. The class still offers older names such as receive, closeServerSocket and initializeTerminal, so the payment module does not build. The class should expose the operations under the names its callers use, with unchanged behaviour, so card payments can be built and run again. The new names also match the terminal's own message types.

Today TerminalConnection offers its protocol steps under these names: checkTerminalState, sendKeepAlive, initializeTerminal, sendAppendPayment, sendEcho, sendPosting, receive, getResultDescription and closeServerSocket. Its callers use other names. CardTerminalTransaction already reads replies through takeResponse(PortType.PORT_5188). ServerWorker, once it has sent its final message on PORT_5187, needs to close that server through closeServer. The cause is a naming mismatch, not a fault in the logic. The bodies are fine, and only their public names are out of step.

I could leave the old methods in place and add thin delegating methods under the new names. That would keep any other callers of the old names working. It would also leave two names for each terminal operation, and they would drift apart. The new names are also closer to what each message means on the wire. sendPurchase starts a sale, sendSettlement closes a batch, sendNetworkMessage is the echo-style check, and describeError turns a result code into text. So I rename in place and leave the signatures, parameters and bodies alone. The keepAlive flag on sendMode and czyZakonczenie on checkIdle keep their meaning. sendPurchase still puts the transaction number into a two-digit numeric data element, and closeServer still checks whether the ServerType is SERVER_5187.

Every remaining caller of the old names has to move to the new ones. I will search the project for checkTerminalState, sendKeepAlive, initializeTerminal, sendAppendPayment, sendEcho, sendPosting, getResultDescription, closeServerSocket and the bare receive(PortType). The last is easy to miss because its name is so common. CardTerminalTransaction also builds the connection with a different argument list, with a keystore path, a 5190 server socket and the SSL flag at the end. The constructor here probably needs a look so it matches that order and those types. The caller also now declares its response variable as a TerminalMessage, which is what takeResponse returns.

The first test is that the module compiles against its callers. Beyond that, a test should call each renamed operation and check that it behaves as it did before. takeResponse should return a TerminalMessage for the requested port. describeError should give the same text for a given result code. closeServer(SERVER_5187) should close that socket without throwing.